When a sprite data file cannot be read, the sprite loader should report the failure and leave the app's shared assets usable. Today a failed load can leave the app's assets unusable for later screens, which then fail to load.

I suspect that `ResourceTable.loadSpriteData`, on its error path, closes the AssetManager it was handed instead of only the stream it opened; I still need to confirm this in the code. That AssetManager belongs to the application and is shared, so closing it would break every later asset read. The right fix is for the loader to close only what it opened, and to guard the case where opening the file fails and there is no stream to close. It should still return false. This matches the stream-closing cleanup I am doing in CakeFile's read and write.

The test in BaseSelectTest asks for the missing "no_such_sprites" file through the application's assets and asserts that the call returns false. It then builds a cake with `makeCake` on the same assets. That second step only passes if the assets are still open after the failed load.